The board renderer uses local variable names that say nothing about what they hold. One is `maxOrdinate2`, the per-row maximum square position used when computing the render height. Another is `size2`, which is the theme's cell size and drives background sizing, border placement and piece coordinates. Anyone reading the layout and drawing code has to work out these meanings from context. I want the names to state their purpose, so the measurement and drawing logic reads directly. Rendering behaviour must stay exactly the same. The wider effort to give clearer names to fields across the codebase continues.

In the measurement loop, each row starts with a counter called `maxOrdinate2` at 0. For every non-empty cell, the counter takes the largest `theme.getSquarePosition(state.height())`. After the row, it folds into `maxOrdinate`, minus `c.second` times the row's distance from the top or bottom, depending on `flipped`. The "2" suffix only tells it apart from the outer `maxOrdinate`. What it really holds is the maximum for the current row, so `rowMaxOrdinate` is the honest name.

In `draw`, `size2` is just a local copy of `theme.cellSize`. It is used to size the board background sprite across `columns` and `rows`. It steps border sprites along the top, bottom, left and right edges. It also turns cell indices into `pixelX`/`pixelY` for `theme.drawPiece`. Naming it `cellSize` to match the field it copies makes each of those uses read correctly. I keep the local copy rather than inlining `theme.cellSize` everywhere. The change stays a pure rename and keeps the expressions short.

Both names are local to their methods, so nothing outside this class refers to them. I need to replace every occurrence in `draw`, including the piece loop further down. A stale reference would simply fail to compile. I should also make sure `cellSize` doesn't shadow some other local or field in a way that changes meaning. A local named like the theme field is fine, because the theme field is always reached through `theme.`. Likewise `rowMaxOrdinate` doesn't collide with `maxOrdinate`.

Behaviour has to be identical. The arithmetic, the `flipped` branch, the `Preconditions.max` calls and the sprite offsets all stay as they are. This fits a broader naming pass. Elsewhere in the codebase, packet fields like `version` become `gameType` where they are checked with `isValidGameType`. In `GamePosition`, `moveStack2` becomes `selection`, and numeric char codes become character literals. I'll match that spirit without touching anything else in this renderer.

No new test is strictly needed for a rename. A snapshot or coordinate test would still be useful if one already exists or is cheap to add. It would check the computed height for a board with stacked pieces, both flipped and unflipped. It would also check the piece pixel positions reported to `drawPiece` for a known cell size. Those values must be the same before and after.